Two news screens, the grid and the list view, each hold their own copy of the trick that refreshes once more after the source downloads finish. The copies could drift apart and have to be fixed twice. The wanted outcome is one shared piece of logic that both screens use, with no change in behaviour.

In NewsViewListActivity, the callback refreshes the entries right away. It then queues an empty AsyncTask whose onPostExecute calls refreshEntries again. This works because the source downloads that NewsService starts go onto AsyncTask's serial executor, so an empty task queued now runs only after all of them. NewsMainActivity has the same anonymous AsyncTask around refreshGrid, comment included. The two copies are the problem: the reason for the ordering lives in two places.

I am pulling this into a package-visible static helper on NewsMainActivity that takes a Runnable and runs it from onPostExecute. The "why" comment moves to that helper's Javadoc. The list activity then calls NewsMainActivity.afterSourceDownloads and no longer needs the AsyncTask import. The Runnable still runs on the main thread, so touching the UI from it stays fine. The helper depends on the downloads still using the serial executor; if they ever move to another executor, the ordering silently breaks. A test should check that the refresh runs only after every queued download task has completed.